The battle screen test never checks what happens when a level 1 player taps the dimmed speed icon on the control panel. At that level the icon should show the speed tip, not change speed. This behaviour should be covered so that a regression gets caught.

The test sends a battle request, switches to function 2, waits until the battle function is active, and then waits for battleResult before taking the J25t-win screenshot. Nothing in between touches the control panel. The speed control at position 10,0 of the control panel is dimmed for a level 1 player, and tapping it should bring up a tip explaining the speed feature.

I'll let the battle run for 3000 ms so the panel is laid out, then tap at 40,20 on the game view, which should hit that icon. After a short 500 ms run I'll look up the child battle_speed_tip on GameFunction.getBattle().controlPanel and assert that it is enabled. The check goes before waitFor("battleResult") because the panel only exists while the battle is on.

The tap coordinates assume the current panel layout and scaling, so that may need a look. The tip must not block the battle from finishing, or the later result and chest checks will fail.